Several screens register a broadcast receiver with the same copied steps: check the Android version, register it not exported on Android 13 and later, then unregister it when the screen is taken down. The personal-data screen repeats this too. These copies can drift apart, and a copy that loses the flag or the unregistering breaks. The same behaviour should come from one shared place.

In PersonDataManager, the receiver for USERINFO_EDITPHONT_NOTIFICATION is registered in two ways. When Build.VERSION.SDK_INT >= TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. Then unregisterWhenTakenDown(view, receiver) is called. CommonPersonManager and CommonSetingManager repeat the same block. Those two extend NPCommonBaseUIManager, so I am adding a protected helper there that does the version check, registers the receiver not exported, and calls unregisterWhenTakenDown. PersonDataManager extends NPBaseUIManager instead, so that base class needs the same helper before this call compiles. unregisterWhenTakenDown is already called from PersonDataManager, so it is probably reachable from NPBaseUIManager, but I still need to check that.

After the edit, PersonDataManager no longer uses Build, so that import goes. I need to check whether Context is still used elsewhere in the file before I touch that import. I merge the two comments into one that keeps the point about scope: only MainActivity's own photo broadcast reaches the receiver, the receiver is unregistered when another menu entry or the main screen closes, and opening the menu keeps it. A test should confirm that on API 33 and later the receiver is registered with the not-exported flag, and with the plain form below that. It should also confirm the receiver is unregistered exactly once when the view is taken down and stays registered while the menu is open.